The refresh chain in RefreshObservableFactory builds its map-pair operator and its lift wrapper from cryptically named classes (j0.z.a.x0, j0.z.a.s). This makes the start-order pipeline hard to read and maintain. The wanted outcome is for these references to use the readable RxJava operator names, with behaviour unchanged.

Today the factory takes the cached user observable and builds a j0.z.a.x0 from ConfigurationLoader and OrderFactory.INSTANCE. It wraps it with j0.z.a.s around cachedUser.a_4 and then passes the result through l.S and l.A. Next come NonNullOrderMapper, OrderTransformer and StartOrderResultMapper. The short names hide what these pieces are: a flat-map-pair operator and a lift on-subscribe. Anyone reading the chain has to guess.

I'm switching to rx.internal.operators.OperatorMapPair and OnSubscribeLift with the same constructor arguments. I'm not rewriting the chain with higher-level operators, because that could subtly change subscription or ordering behaviour. This is a pure naming change. The same swap is being made across ConfigurationLoader, CurrentUserRequest and the other callers, so the codebase stays consistent. I still need to confirm the named classes exist with matching constructors. A test should check that the refresh observable still emits the start-order and location results for a given cached user and configuration.